Proto messages such as SettingsMessage3 are parsed from argument bytes through a project-local ProtoParser helper rather than the standard protobuf lite base class. The codebase should use the protobuf library's own parse entry point everywhere, so that parsing follows one consistent, recognizable API.

Today LocationStepFragment reads the byte array stored under "location_step_renderer_key", gets the generated ExtensionRegistryLite, and parses a SettingsMessage3 through ProtoParser.parseFrom using the default instance. If the arguments are missing or the key holds nothing, stepRenderer is left alone. An InvalidProtocolBufferException is swallowed. The only problem is the ProtoParser name. It stands where GeneratedMessageLite belongs, and other files use it the same way for parseFrom, mutableCopy and default instances. So the fix is a rename across the project to com.google.protobuf.GeneratedMessageLite, not a wrapper or a new helper.

Here I import GeneratedMessageLite and call its static parseFrom with the same default instance, bytes and registry. The null checks, the cast and the empty catch stay exactly as they are. The same swap is also needed in LocationFixResolutionFragment, ExperimentFlagParser, ParseProtoFunction, ParsedEntityCache, DeleteOfflineVideoHelper, ActionEventConsumer, WidevinePsshParser, and probably other callers. A test should check two cases. Valid SettingsMessage3 bytes still fill stepRenderer. Bad bytes still leave it null without throwing.